The endpoint that combines a template and adds it to the personal template library only accepts GET, yet it reads a JSON request body. Many HTTP clients and proxies refuse to send or forward a body on GET. It should also accept POST, while existing GET callers keep working.

Right now addTemplateRepo in MiniServiceNoticeTemplateController is mapped with @GetMapping("/addtemplaterepo"). It takes appid as a request parameter and a TemplateAddDTO via @RequestBody. A body on a GET request is non-standard, and clients such as browsers' fetch or some gateways drop it or refuse to send it. So the endpoint is hard to call properly. Switching the annotation to @PostMapping would be the clean choice, but it would break anyone already calling it with GET. So I am mapping the path with @RequestMapping and a method array holding both GET and POST, and importing RequestMethod for that.

Nothing else in the method needs to change. appid still comes from the query string for both verbs. A test should post JSON to /addtemplaterepo with an appid and get a TemplateBO back. It should also confirm GET still resolves to the same handler. Any API docs or client calls that assume GET only probably deserve a look too.